The list observers that fill the reports screen and the credits screen run their null checks through a helper named j_2 in the ye package. Its one-letter methods (f, e and elsewhere k) say nothing about what they check, so reading or debugging these observers means looking the helper up every time. I want these checks to use the standard Kotlin runtime null-check calls, with the same labels as today, so their intent is clear. Loading, sorting and visibility behaviour must not change, and the other observers should follow the same convention.

ListLoadObserver has two branches. The reports branch casts the target to ListadoReportesFragment and the credits branch casts it to ListadoCreditos. Each branch checks the target with j_2.f(..., "this$0"). It then calls j_2.e on the Glide RequestManager, on the received list and, in the reports branch, on the cached progress bar, passing a label such as "lstRegistros" or "pbListadoGenerico". The call sites suggest that f is a parameter check and e is an expression-value check. I still need to confirm that j_2's bodies match the Kotlin Intrinsics semantics before I swap them. If an exception type or message differs, that is a behaviour change and not just a rename.

I could keep j_2 and give its methods readable names. I won't, because Intrinsics is probably already on the classpath through the Kotlin runtime, and a second copy of the same checks adds nothing. The mapping is direct. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, both keeping the existing label strings. After that, the ye.j_2 import in this file can go.

The same helper is used by ListingObserver, MultiCallbackHandler and RankingPrivacyListener, which should all get the same treatment. MultiCallbackHandler also calls j_2.k before a throw null on an uninitialized repositorioAccionesVarias. That call maps to throwUninitializedPropertyAccessException, and the throw null after it stays. Other callers of j_2 probably exist, so I need to search the project for them. Whether the j_2 class can be deleted afterwards needs its own look.

The ordering and visibility logic must stay as it is. Reports are sorted with ReportDateComparator2 before they reach UserReportAdapter, credits reach CreditsAdapter unsorted, and the alert shows only for an empty report list. The progress bar is hidden after the adapter is set. A test should cover an empty report list, which should show the alert and hide pbListadoGenerico. It should check that a filled report list comes out in comparator order and a credits list keeps its incoming order. A null list should fail at the check labelled "lstRegistros" or "objCreditosFB", and not later in the adapter.